The screen test helpers can only search a screen's view tree for a list with a given adapter. The new CGM screen tests also need to locate other views, such as a web view or a text field. Tree walks should not be duplicated in each test, so a general lookup is wanted.

Today findList walks the view tree depth-first. It returns the first RecyclerView whose adapter is an instance of the given class, recursing into each ViewGroup's children in order. The CGM screens test needs to locate other kinds of views the same way, probably a WebView or an EditText. Copying this recursion per view type would repeat the same loop several times.

I'll generalise the walk into a method that takes a view class and a Predicate on that class. It checks the current view with isInstance, then kind.cast, then the test, and recurses into children with the same kind and test. findList then becomes a one-line call with a predicate on getAdapter, so its behaviour and order stay the same. Making it generic over T extends View lets callers get a typed result without casting.

The predicate only ever sees views that are already of the requested kind. A test should check that findList still finds the adapter-matched list. It should also check that a search for another view type, such as the web view or the search field, finds the first match in traversal order.